The ring-making test host, DiyTestHost, has become a general-purpose helper. Tests in other modules, such as the ring-resource paged-list test, import it only to open a fragment page or to wait for worker threads. That ties unrelated test code to the DIY module. Opening a page and waiting should come from one shared place. DiyTestHost should keep only what is specific to ring-making: audio files, the create tab and the pages its entries open. Every existing test should keep passing as it does today.

Right now DiyTestHost.start puts the fragment class name under "fragment_class_name" in an intent and builds a BaseTitleFragmentActivity with setup(). DiyTestHost.await polls a BooleanSupplier up to 1000 times. Each round sleeps 10 ms and idles the main looper, and at the end it asserts the condition. Neither helper has anything to do with ring-making, yet PagedListTest in the ring-resource package imports DiyTestHost just for them. The bizuser test host, UserTestHost, probably already offers an equivalent page(fragment, intent) and await. I still need to confirm that page accepts a null intent and that await has the same polling and final assertion. Otherwise tests that depend on the roughly ten-second ceiling could behave differently.

So I delete start and await here and point every caller at UserTestHost.page and UserTestHost.await. I could keep thin forwarding methods in DiyTestHost, but that would leave two names for the same thing and keep the wrong dependency alive in other modules. What stays is the DIY-specific part. I give the create tab a named entry, createTab(), which opens CreateFragment with no extras. fromCreateTab then taps an entry on that tab and builds the activity the tap started. CreateTabRoutesTest can call createTab() directly instead of naming CreateFragment itself.

The imports follow from this. Assert, Looper and BooleanSupplier go from DiyTestHost. EditRingFragmentTest, SaveRingWorkFragmentTest, EditSelectLocalAudioFragmentTest, VideoBgmListFragmentTest and PagedListTest switch to UserTestHost. PagedListTest drops DiyTestHost altogether. The check is behavioural: the existing tests should pass unchanged. That covers the create-tab routes, the edit, save and BGM flows, and the paging retry. If any of them turns flaky, the cause would probably be a difference in how UserTestHost.await polls.